The view-binding class for the new learning-summary screen is called LearnSummaryBinding2. That name does not match the layout it holds, R.layout.activity_learn_summary_new. Anyone reading LearningSummaryNewActivity or the binding class cannot tell from the name which layout it belongs to, and the trailing "2" hints at a second version of something with no clear original. The binding should be named after its layout, the way bindings usually are. The activity should compile and behave exactly as before: same views, same chip highlighting, same tab handling.

LearningSummaryNewActivity inflates its content through LearnSummaryBinding2.inflate(layoutInflater) and keeps the result in a lateinit binding field. It then passes that binding to the chip click handlers. Those are onCourseTabClick, onLiveTabClick, onFaceTabClick, onLearnCourseTabClick and onLearnLiveTabClick. It also passes the binding to the two highlight helpers and to the private TabSwitchListener. The binding class's own doc comment says it holds the views of R.layout.activity_learn_summary_new. So the mismatch is purely in the name, not in what the class does.

The usual view-binding convention turns a layout name into a PascalCase class name ending in Binding. For activity_learn_summary_new that gives ActivityLearnSummaryNewBinding, so I'll rename the class to that. The binding file moves to match the new class name. Inside it I rename the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Nothing else in the binding changes. It keeps the same fields, the same lookup order and the same argument order into the constructor.

One option is a typealias in the activity that keeps LearnSummaryBinding2 as a second name. That would leave the confusing name alive, and other readers would still meet it. Another option is renaming only the file while keeping the class name, but the misleading name is the actual problem. A plain rename of every use is simplest and leaves no second name behind.

In the activity, every mention of the type has to follow the rename. That covers the import, the field type, the inflate call in onCreate, the binding parameter of each chip handler and both highlight helpers, and the constructor parameter of TabSwitchListener. The method bodies stay as they are. They reach the same generated properties, such as columnCourse, liveCourse, faceCourse, learnColumnCourse and learnLiveCourse, and those names come from view ids, not from the class name. The category codes passed to filterByCategory stay 0, 4 and 1 for the purchased chips and 0 and 4 for the learning chips. The comment about the live chip sending 4 in both groups still holds.

The risk is a reference left behind. Other activities, fragments or adapters may import LearnSummaryBinding2, so I still need to search the whole project for that identifier. The build would catch any leftover as an unresolved reference. I should also check that no other class is already named ActivityLearnSummaryNewBinding, for example one generated from the layout if view binding is enabled in the build. A clash would break the build or shadow the hand-written class. Reflection or ProGuard rules that name the class as a string would not fail at compile time, so I'll search for the old name as text as well.

Behaviour should not change at all, so the test is mostly that the project compiles. On top of that, launching LearningSummaryNewActivity should still inflate the layout and set its root as content. Tapping each chip should still turn the others gray, highlight the tapped one and send the same category code to the matching fragment. A simple instrumentation check that bind finds every view on the real layout would confirm the renamed class still works.